In the gold exchange record screen, scrolling past the last page of records replaces the list with the no-data page. An empty later page should instead just end load-more and keep the records already shown. Page 1 with no records should still show no-data.

Right now the presenter's callback treats every empty result the same way. A null object, a null value, or a size of 0.0 or less all route to showPageError with ErrorType.NoData, whatever pageNum is. So when a user loads more and the server returns an empty page, the whole list gets replaced by the empty page, when it should just stop paginating. The fix is to pass the value through to view.showExchangeRecord when the size is not positive but pageNum is greater than 1. The null checks on object and getValue() stay in place, because the activity dereferences valueBean without a null check.

The activity has to handle this too. In showExchangeRecord, an empty or null list on pageIndex greater than 1 should call smartRefreshLayout.i() to finish load-more. It should not call setupErrorView. I'm relying on the presenter's pageNum and the activity's pageIndex staying in step, which is worth confirming. Tests should cover three cases. Page 1 with size 0 shows NoData. Page 2 with size 0 keeps the existing rows and ends loading. A null value on any page still shows NoData.